On the Secure Call settings screen, the caller-name option can be switched on without the app ever asking to read contacts. The call lock is then supposed to show the contact's name, but without contacts access there is no name to show, and the switch still claims the feature is on. The switch should ask for contacts access when it is turned on. If the user refuses, it should go back off, and the stored setting should go off with it, so the screen never says the name will be shown when it cannot be.

Right now every switch on this screen goes through bindSwitch, which stores the checked state under its key with prefs.putBoolean2. Only the call-lock key triggers anything more: askCallLockPermissions runs TedPermission for the phone-state permissions and the overlay, and turns callLockSwitch back off on refusal. The "ShowName" switch is bound but its return value is thrown away, so nothing keeps a handle to it, and turning it on never asks for READ_CONTACTS. The lock's caller name probably depends on a contacts lookup, which quietly finds nothing without that permission.

I'll follow the call-lock pattern rather than invent another path. I'll keep the switch in a field, showNameSwitch, and in the change listener add a branch: when checked and the key is "ShowName", call askContactsPermission. That is a small TedPermission request for READ_CONTACTS. Its granted callback does nothing, and its denied callback unchecks the switch. Unchecking fires the same listener again with checked false, so the pref is written false and no new request is made. This is the same way the call-lock switch rolls back. Turning the switch off never asks for anything. I'll also extend the class comment to describe the new behaviour.

The tests need updating. The test that stores and reopens every setting has to grant READ_CONTACTS up front, or the show-name switch would be unchecked by a denial. The refusal test should click showNameSwitch, deny, and then check that the switch is off and that the "ShowName" pref reads false. The call-lock test that used to write "ShowName" straight into prefs should now turn it on through the settings screen and grant the permission, so the real path is covered. Because that settings activity now has its own window, the lock view is no longer the first window. Those helpers should take the last one instead.